In the moderation screen, the action code passed to UserOperationLauncher.launch is built by wrapping an already-new string in an extra String copy. This is needless noise and a small allocation on a constrained device. It should read plainly while sending exactly the same decimal text.

When a moderation action is confirmed, the code converts pendingAction to text with pendingAction + "". It then wraps that result in new String(...) before handing it to UserOperationLauncher.launch. Both branches do this: the ban case (pendingAction == 4, which also passes an encrypted "-") and the other actions below 6. The concatenation already yields a fresh String, so the constructor only makes a second identical copy. It adds an allocation and makes the reader wonder whether identity matters. It probably doesn't: launch most likely uses the value as text, though I'll glance at it to be sure nothing compares by reference.

I'm keeping the pendingAction + "" form rather than switching to String.valueOf or Integer.toString. That keeps the change minimal and matches the comment's "decimal text". Behaviour must stay identical: same argument order, same "{" and "2" values, same branch conditions. A test should confirm that launch still receives "4" with the encrypted dash for a ban, and the plain decimal code with an empty fifth argument for other actions below 6.